The Dagger provider factories funnel every provided value through an unclear helper, e_2.G here and e_2.j elsewhere, from packages o4 and w8. Readers can't tell what the check does. These factories should use Dagger's own null check for provided values, so the intent is obvious and consistent across modules.

Right now provideUrecaRemoteApi builds the UrecaRemoteApi through UrecaModule.Companion, passes it to e_2.G from o4, then returns it. The comment says that call must sit between construction and return, but the name doesn't say what it checks. Other factories do the same through w8.e_2.j. So there are two different opaque helpers for what is probably one job: rejecting a null result from a @Provides method. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'm switching the import and the call to it. I'm keeping the local variable and the order of construct, check, return, and rewording the comment to name the real method.

I'm not changing any other behaviour. The same change is needed in every factory that uses either e_2 alias. Afterwards I still need to check whether o4.e_2 and w8.e_2 have any remaining callers. A test should pin down that a null from the module throws before the factory hands a value out, and that a non-null value comes back unchanged.